The taxi map screen needs six things from the repository that it cannot get today: place suggestions for what the rider types, the zones where taxis operate, ordering a ride now or scheduled for a date and time, fetching a given ride or the rider's active one, rating an ended ride, and listing scheduled rides. The screen is moving off the old ride repository onto the taxi repository. Each call should go through the same fetch-and-flush path as the existing calls, and server errors for ordering and for fetching a ride should come back as their typed error bodies, so the screen can show the server's message.

The taxi repository today ends with `cancelScheduledRide`. That method builds a `ResponseFetcher` from a coroutine object and a `ClearSyncCoroutine` finisher, then takes `resultFlow.first()`. The view model is switching its import from `vs.RideRepository` to `app.taxi.repository.TaxiRepository` aliased as `RideRepository`. It already calls `rideRepository.searchPlaces(query, lat, lon)` and casts the answer to `PlaceSuggestionsResponse`, and it imports `TaxiRequestRideResponseError`, `TaxiRideResponseSuccess` and `RateRideResponse`. So the repository needs matching suspend methods that return `Any?`, and the caller sorts out the result type.

These are single-shot API calls with no coroutine class of their own. I can pass a lambda straight into `ResponseFetcher` instead of writing one class per endpoint the way `CancelScheduledCoroutine` does. I use `FlushCoroutine(this)::run` as the finisher, not `ClearSyncCoroutine`, because these calls don't touch the scheduled-sync state that cancelling does. That is probably the right split, but I still need to check what each finisher does. Two calls have typed error bodies: ordering maps to TaxiRequestRideResponseError and fetching a ride maps to TaxiRideResponseError. I give those an `ErrorMapper(this, n)` with indices 1 and 2, and I have to confirm those indices match the mapper's table. The rest pass null.

Two details need care. First, `api.searchPlaces` takes longitude before latitude, while my method takes latitude first to match the view model. Second, `fetchRide(null)` must still mean "the active ride", and I always pass `true` as the second argument to `getRide`. The API interface probably needs these endpoints declared. Tests should pin down the coordinate order sent to the API and that `fetchRide(null)` forwards null. They should also check that an error body from `requestRide` comes back as TaxiRequestRideResponseError rather than null.